The words screen still relies on the engine's old opening call and its open-result type, which are going away as DictionaryController is reworked. The screen should use the controller's current initialisation call and status. On failure it should still send the user to My Dictionaries without building the word list.

Today WordsActivity takes the engine from LaunchApplication. If isEngineReady() is false, it calls open(false) and treats anything other than OpenResult.SUCCESS as failure. On failure it defers navigation to MY_DICTIONARIES_PRODUCT and returns false. DictionaryController now extends DictionaryManager, and its comment on release() refers to initEngine as the way to bring the engine back. So the entry point the activity uses should be initEngine, with the outcome reported as a SessionStatus. I will swap the import and compare against SessionStatus.READY. The short-circuit on isEngineReady() and the fallback navigation stay exactly as they are.

I am assuming initEngine(false) means the same as open(false) did. READY should be the only success value, just as SUCCESS was. Any other status should keep taking the failure path. I still need to check that no other caller relies on OpenResult. A test should check two cases. A non-READY status navigates to My Dictionaries and returns false. When the engine is already ready, initEngine is not called at all.